BaseActivity now takes a type parameter for its presenter, and the new homework publish screen is declared as BaseActivity<NewHomeworkPublishPresenter>. The address management dialog still casts its host activity to the raw BaseActivity type. It needs to cast to the generic form so it builds again. Its loading indicator, its delete and save flows, and opening the add-address dialog should keep working as they do now.

ManageAddressDialog reaches its host in four places with `(activity as? BaseActivity)`. In the confirm path it calls showLoadingDialog before asking the presenter to edit, add or delete an address. It uses the host's supportFragmentManager to show AddAddressDialog. In onUpdateAddressSuccess it calls dismissLoadingDialog. BaseActivity is generic now, with the presenter as its parameter, so a bare `BaseActivity` in a cast is missing its type argument and probably no longer compiles. A star projection, `BaseActivity<*>`, is the right fix. This dialog only uses presenter-independent members: the loading dialog and the fragment manager. It does not know or care which presenter the host holds, and `as?` to a star-projected type still matches any BaseActivity subclass. A concrete type argument would be wrong, because type arguments are erased at runtime, so the cast would be unchecked and would still match an activity with a different presenter.

The same edit is needed wherever the raw cast appears. DataSelectorDialog and AnimationFullDialog do this with `context` or `activity`, and other casts or supertype references across the project still need checking. Nothing can be tested at runtime here beyond compiling. A quick manual check should confirm that the spinner appears and disappears around saving and deleting an address, and that the add-address dialog still opens.